The sign-up screen builds its profile-update request with a bare number, 1, as the HTTP method. A reader has to know Volley's internals to see that this means POST. The request should state its method by name, so the code reads clearly and does not depend on a remembered numeric value.

In the sign-up flow, the class builds an ApiRequest for the student profile URL. That URL carries the access token as a query parameter. The request is built with the literal 1 as its first argument. In Volley, 1 corresponds to Request.Method.POST, so the behaviour is right but the intent is hidden. Someone editing this later could easily mistake it for GET or PUT.

I will import com.android.volley.Request and pass Request.Method.POST in place of the literal. I'm using the named constant rather than a local constant or a comment, because Volley already defines it and stays the single source for the value. The runtime behaviour should not change, since the constant resolves to the same value. Other magic method numbers elsewhere in the project probably warrant the same treatment, but that needs a look. A test could assert that the constructed request's getMethod() equals Request.Method.POST.